When the token PIN dialog opens, the keyboard focus is not in the password field, so a user has to click into it before typing the PIN and then press Enter or click OK. The dialog should accept the PIN as soon as it appears, with Enter confirming it, so that logging into a token is quick and doesn't need the mouse.

Today SwingPasswordCallbackHandler calls JOptionPane.showConfirmDialog with a bare JPasswordField. JOptionPane gives the initial focus to its default button, OK, so keystrokes never reach the field. The handler has to build the pane itself and override selectInitialValue. It keeps the super call so OK stays the default button and Enter still logs in, then calls passwordField.requestFocusInWindow(). The dialog comes from createDialog and must be disposed after it closes. The OK check then compares pane.getValue() with OK_OPTION using Integer.valueOf(...).equals, because the value can be null or a non-Integer when the window is closed.

The token test currently cheats. Its answer callback sets the field's text and the pane value directly, so it would pass even if focus were wrong. I'll have it drive a java.awt.Robot instead, typing the PIN's digits as the dialog opens without touching focus, then pressing Enter. The digit characters work as key codes because VK_0 to VK_9 equal '0' to '9'. This ties down both halves: typed keys land in the field, and Enter activates OK. The test now needs a real display, which is probably already true for this token test. The JOptionPane and JPasswordField imports there become unused.